The dialog-building code in ProfileUpdateFragment reaches the no-title window feature by calling `ad.getWindow().FEATURE_NO_TITLE`. That is a static constant read through an instance, and it draws compiler and lint warnings. It also makes the code look like it depends on the window object. The constant should be referenced in the normal static way, with no change in behavior.

ProfileUpdateFragment builds two custom error dialogs, and in both it creates a Dialog and calls `requestWindowFeature(ad.getWindow().FEATURE_NO_TITLE)` before `setContentView(R.layout.erdialog)`. FEATURE_NO_TITLE is a static int on android.view.Window, so Java resolves it at compile time. The instance expression adds only a getWindow() call whose result is discarded: it triggers the "static member accessed via instance" warning and suggests the call depends on the window object. The fix is to import android.view.Window and write `Window.FEATURE_NO_TITLE` in both places. The value passed is the same, so the dialogs should look and behave exactly as before. The feature is still requested before the content view is set, and that order matters.

The same cleanup is being done alongside this one, so the code base reads consistently. The logout dialog in SettingsFragment gets the same Window change. The bare -1 and 8/0 literals in ViewProductNewPagerAdapter and OrdersFragment become MATCH_PARENT and View.GONE/VISIBLE. Other fragments that still use the instance-access pattern probably need a look. No new test is really needed, because the only runtime effect of the change is dropping a getWindow() call whose result was unused. A quick manual check that both profile dialogs still open without a title bar is enough.